Converting dp to pixels is spread across several near-identical helper classes in the library: DisplayUtil, DensityUtil, DensityUtils and ScreenUtils, split between the util and utils packages. Callers pick one at random. We want one screen helper that every caller uses, so conversions behave consistently and the duplicates can go.

BarActivity currently imports com.lornevel.library.util.DisplayUtil and calls DisplayUtil.dp2px(this, (int) 10) to get the 10dp padding for its right-side image buttons. Other callers use dpToPx, dip2px and dp2px on differently named classes, and some of those live in a separate utils package, so the same operation has several spellings. The consolidated class, ScreenUtil in com.lornevel.library.util, offers dp2px(Context, int). It rounds dp times density plus 0.5. Whether that matches DisplayUtil's rounding still needs a check, or a one-pixel difference could shift padding slightly.

For this file the swap is only the import and the call. The padding stays applied on top, right and bottom, with zero on the left, as the comment says. The redundant (int) cast is harmless, so I leave it. Every other caller in the module has to move over in the same change, and the old helper classes are probably then removed. A small test should confirm that dp2px(10) at density 3 returns 30.